The file-type checks in this class call an opaque helper, `org.apache.commons.a.c_2`, through single-letter methods. Nobody can tell what these calls do or which library they rely on. The extension handling for KML/KMZ and map import should read clearly and use the standard Commons IO API.

Right now the class imports `org.apache.commons.a.c_2` and calls `c_2.e(fileName)` in two places. One is the KML/KMZ check behind the null guard on `fileName`. The other is `checkMapFileType`, where the result is compared against `SUPPORTED_FILE_EXTENSIONS_FROM_DOWNLOAD`. The name tells a reader nothing, but the call sites treat the result as a file extension. `FilenameUtils.getExtension` from Commons IO is the natural replacement. I'll switch the import and both calls and leave the comparison logic alone. I'm not writing a local extension parser, because the neighbouring classes use the same helper and are moving to `FilenameUtils` too, some also using `removeExtension`.

One edge case: `checkMapFileType` passes `FileUtils.getFileNameFromUri(uri)` with no null check. `getExtension` returns null for null input, so what follows that call still needs a look. A test should pin down that "a.KMZ" is accepted, that a name with no extension is rejected, and that supported map extensions pass.